The PAX ECR processor's start and stop paths, and its amount conversion, call helpers with unclear names. The job type, the context builder, the start call, the cancel call, the EventBus unsubscribe and the substring helpers are all opaque, so nobody can tell what they do without digging. The processor should read as ordinary coroutine, EventBus and Kotlin string code against the published library APIs, while behaving exactly as it does now. That means one processing job at a time, cancellation and unsubscription on stop, and the same amount scaling. Without this, the serial ECR path is hard to review and to keep working when libraries change.

Today startProcessing refuses a second start while processingJob is non-null. Otherwise it builds a PaxEcrJob block, combines an empty context with ioDispatcher through l7.C_2.k, and falls back to the default dispatcher only when the combined context has no ContinuationInterceptor. It then constructs a y0_2 with that context and true and starts it through X(start, coroutine, block). stopProcessing calls N(null) on the job, nulls the field, tears down the serial tool and port, and calls n(this) on the default EventBus before clearing running. The amount conversion takes the integer part through StringsKt.g0 and, when the amount has a dot, the fractional part through StringsKt.d0. None of these names say what they are. Their meaning can only be read from context: y0_2 behaves like a standalone launched coroutine, N like cancel, n like unregister, and g0 and d0 like substringBefore and substringAfter.

I want the processor written against the public API names. processingJob becomes a kotlinx.coroutines.Job. The context is emptyContext.plus(ioDispatcher). The interceptor check uses get and plus. The coroutine is started with BuildersKt.launch on GlobalScope with the same context, CoroutineStart.DEFAULT and the same block. Stopping uses job.cancel(null), and the EventBus call becomes unregister(this). The PaxEcrJob block already registers the processor with EventBus.getDefault().register and checks isActive on its scope, so this pairing matches what the loop does.

I choose launch over constructing a coroutine object by hand because launch already does the work the hand-written sequence does. It builds a standalone coroutine from the scope context plus the given context and starts it with the given start mode and block. GlobalScope's own context is empty, so it adds nothing to the context I pass. I could drop the explicit interceptor fallback, since launch applies the same default-dispatcher rule. I keep it anyway so the chosen dispatcher stays visible at the call site. It is harmless: ioDispatcher is itself an interceptor, so the default dispatcher is probably never added.

For the substrings I pass the amount itself as the missing-delimiter value. That matches the Kotlin default for substringBefore: an amount with no dot parses as a whole number. substringAfter is only reached inside the contains(".") branch, so its fallback never applies. The fractional handling stays as it is: at most three digits are taken via Math.min(..., 3), and they are combined with the integer part times the scale factor.

Edge cases. cancel(null) must compile and mean "cancel with no specific cause"; passing null is accepted there. The restart contract does not change: stopProcessing still nulls processingJob before a new start can succeed, and running is still cleared last. The TPTP client's Gson calls have the same kind of opaque names (g, b) and move to toJson and fromJson(json, AidlPayResult.class). The argument order flips there, which is easy to get wrong. Any other callers of the old helper types probably need the same pass, and that needs a look.

Tests should pin down the behaviour that has to stay the same:
- a second startProcessing while a job exists logs and leaves the original job in place;
- stopProcessing cancels that job, nulls the field, unregisters the processor from EventBus, and lets a later start launch a fresh job;
- an amount without a dot scales by the factor, an amount with a dot keeps up to three fractional digits, and longer fractions are truncated rather than rounded.